The share click handler in the mine screen's view model casts the user info to `UserInfoResult?` before reading `memberName` for the nickname. That cast is redundant noise and needs an import used nowhere else. Clean it up so the nickname lookup reads directly and shares still work the same way.

In `MineViewModelShareOnClickClosure`, when `shortCut.shareType` is 0 or 1, the nickname comes from `(model.userInfo.get() as UserInfoResult?)?.memberName ?: ""`. If it is non-empty, "的" is appended. The cast is probably redundant because `userInfo` is most likely a typed observable field whose `get()` already returns a nullable `UserInfoResult`. Dropping the cast lets the code call `model.userInfo.get()?.memberName` directly. The `UserInfoResult` import is then unused, so it goes as well.

I still need to confirm the declared type of `userInfo` in the view model. If it is untyped, removing the cast would not compile. With a typed field, behaviour stays the same. A null user info, or a null `memberName`, still falls back to "", so no suffix is added. A test should check the nickname for both a present and a missing member name on share types 0 and 1.